Weibo login reports its results to the login listener with the wrong codes. A failed profile request is reported as success. A successful login, an SDK error and a cancel carry a different first code than the failed-request case. A non-2xx profile response produces no callback at all, so callers wait forever. Every Weibo outcome should arrive with one consistent login-type code and the correct status: success, failure or cancel.

Today the flow calls `onLoginListener.onLogin` with inconsistent values. The profile request's `onFailure` passes type 3 with status 1, and status 1 means success, so the error text lands in the success path. `onResponse`, `onError` and `onCancel` pass 2 as the first argument instead. The existing comment says statuses 2 and 3 mean error and cancel, the same as in the QQ flow. So the first argument should probably identify Weibo and stay the same in every branch. I am standardising on 3. The first argument is the part that varies across branches, and 3 is what the failure branch already uses.

A non-successful HTTP status currently falls through silently and never closes the response. I am adding an else branch that closes the response and reports status 2 with the HTTP code appended to the existing failure message. Callers that switch on the first argument probably still expect 2 for Weibo, so I need to check them, along with the QQ flow, before settling on 3. A test should verify four cases: network failure and non-2xx responses give (3, 2), a 2xx response gives (3, 1) with the raw JSON, the SDK error gives (3, 2), and cancel gives (3, 3).